The configuration-setting service is full of explicit casts on values whose type the compiler already knows from generics: map entry keys and values, the `isProcessing` flag, status info from exceptions, repository lookups and similar. These casts add noise, hide the real types, produce redundant-cast warnings, and could mask a genuine type mismatch if a signature changes later. I want the service rewritten so it relies on its generic types and has no unnecessary casts, with exactly the same runtime behaviour. The same cleanup is being made across other server classes so the codebase reads consistently.

Throughout the service, typed values are cast back to the type they already have. Loops over `Map.Entry<String, String>` or `Map.Entry<String, ConfigSetting>` cast `getKey()` and `getValue()` to `String` or `ConfigSetting`. `this.isProcessing.get()` is cast to `Boolean` before `booleanValue()` is called. `e.getLastStatus().first()` is cast to `StatusInfo`. The configurator's `getConfiguration(ServerGroupConfiguration.class)`, `getNoCopyByEntryId`, `SETTINGS_TO_DUPLICATE.get`, `ServerInfoMap.get` and `getChangedConfiguration().get(serverInfo)` are all cast to the type the declaration expects. Elements of `List<String>` built from `values()` are cast to `String` as well. This reads like code written before the collections and accessors were generified.

The underlying cause is that these APIs now carry type parameters, probably including a `ThreadLocal<Boolean>` for `isProcessing`, a typed status list on `ARException`, and a class-parameterised `getConfiguration`. The casts are redundant, and I plan to confirm that each return type really matches while compiling. If any accessor still returned `Object` or a raw type, dropping its cast would simply fail to compile. That makes the compiler the check that this cleanup is correct: nothing silently changes meaning.

I am only removing casts whose target already equals the static type. I considered going further and also fixing the raw `(Map)` casts on `currentConfigItems.get(configName)` and `settings.get(key)`, and the `(ServerInfo) mapEntry.getKey()` cast. Those touch declarations of the surrounding maps and raw-type handling, so I am leaving them as they are for a separate look. That keeps this change purely mechanical and easy to review. Replacing `this.isProcessing.get().booleanValue()` with auto-unboxing would also work, but keeping the explicit call stays closest to the current form.

On runtime behaviour, removing a cast to the declared generic type changes nothing. Because of erasure the compiler still inserts the same checkcast where a generic value is assigned to a concrete type, so a wrong element type would fail at the same point as before. Null handling is unchanged too. If `isProcessing.get()` returned null, `booleanValue()` would throw exactly as it does now. In the comparisons inside the update loop, `newValues.get(existingSecondaryKey)` and `existingValues.get(newSecondaryKey)` are only dereferenced after `containsKey` on the same map succeeds. They could only be null if a null value had been stored, which is the same risk as before the cleanup. The `mapEntry.getValue()` checks in the LOG_TO_FORM handling keep their null and `DataType.NULL` guards.

The same pattern exists in other server classes. The filter executor, the generic service and the entry validator cast status info, repository results, child entries and operands the same way. Those are cleaned up in the same sweep, so the whole codebase settles on relying on generics. Further files probably need the same treatment and should be checked as a group. Wherever a cast was doing real narrowing, as with `(CompositeEntryImpl)` or `(AttachmentValue)`, it has to stay.

Since no behaviour should change, a test's job is to prove exactly that. The module must compile with no new errors and fewer redundant-cast warnings. The existing tests of config setting create, update and delete must pass unchanged, especially the paths that toggle `isProcessing`, replace local settings with global values, and remap message 302 to 304. A useful extra check is that updating a multi-valued setting still deletes only entries whose key was removed or whose value changed, and recreates the changed ones. Another is that deleting a local setting with a global counterpart still becomes an UPDATE using the first global value.